Copying an Abt into a modifier with copyFrom crashes when the existing model has unknown ids but its extra is null. It should not fail. The copy should simply leave extra unset, so that models lacking extra data can still be copied and modified.

Right now copyFrom copies unknownIds through setUnknownIds. It then checks builder.unknownIds. If that list is non-null and non-empty, it calls existing.extra.deepCopy().retain(builder.unknownIds). Nothing checks existing.extra first, so a model with unknown ids and no extra dereferences null. The Javadoc even records this as "deepCopy throws". That is a trap for callers, because there is no extra to trim anyway. The simplest fix is to add existing.extra != null to the same guard. I prefer that to building an empty extra, because leaving extra unset matches what already happens when the unknown-id list is null or empty.

I'll update the Javadoc to say a null extra leaves extra unset. The test should cover several cases. An Abt with non-empty unknownIds and null extra copies without throwing, keeps the unknown ids, and has extra unset. When extra is present, only the listed keys are retained, as before. Tests are still not copied.